The nested error-type enum on ContentException has been renamed, and the old name ContentException.ContentExceptionType no longer resolves. Every catch block that builds a ContentException with the EXCEPTION type now fails to compile. The ConfigItem class and its sibling config and settings classes need to compile again against the new name, and they must keep reporting caught errors exactly as before.

In ConfigItem, four catch blocks catch a Throwable and construct a ContentException with ContentException.ContentExceptionType.EXCEPTION and TAG. Each one attaches the throwable through setInternalException and passes it to ReaderManager.reportError. The enum is now called ErrorType2, so each of those references is dangling. The fix is the same mechanical rename at every site to ContentException.ErrorType2.EXCEPTION. The constructor arguments, the setInternalException call and the reportError call stay as they are, and so does each method's fallback after the catch. I don't add a compatibility alias for the old name. The shared class has already moved to ErrorType2, and a second name would leave two ways to say the same thing.

The same rename has to reach ConfigItemState and PSConfig. It also has to reach the Kotlin settings fragments, where NewsstandManager.logError becomes NewsstandManager.reportError as part of the same move. Other callers probably exist elsewhere, so a project-wide search for ContentExceptionType is still needed. There is no behaviour to test beyond compilation. At most, a test could force one of these catch paths and check that reportError receives an exception of type EXCEPTION carrying the original throwable.